In the collage bottom bar, the private helper that hides all six selection marks and then shows one is named as if it shows a panel. It never touches a panel. It only toggles the small select-mark indicators under the tool buttons. The name misleads anyone reading the template, blur, filter and similar click handlers into thinking a tool panel is opened there. I want the helper renamed so it says what it actually does, with every caller updated and no change in behaviour.

Right now `showPanel(View view)` sets `selectMark1` through `selectMark3` to INVISIBLE, and per its doc comment all six, then makes the passed view visible. The comment says the argument should be one of selectMark1..6, so exactly one indicator stays visible. The click handlers call it with `selectMark1` for template, `selectMark2` for blur, `selectMark3` in another handler, and `selectMark4` for filter. Any actual panel switching probably happens elsewhere, through `listener.onToolSelected(...)`. So the name `showPanel` describes something the method doesn't do. That is the whole problem.

I'm renaming it to `showSelectMark`. That matches the field names and the existing doc comment. I'm not adding an extra wrapper or splitting the method, because the body is already exactly right. The method is private, so nothing outside this class can reference it, and a rename inside the file is enough. The calls visible here are for selectMark1 through selectMark4. Since the comment mentions marks 5 and 6, I'll search the class for any remaining `showPanel` uses, for example in the font or sticker handlers, so none are missed. The compiler will flag any I overlook.

Behaviour must stay identical. Each handler still sets the same drawables, calls the listener with the same `ToolType`, and toggles selection in the same order relative to the mark update. A test, if one exists for this view, should pin down that tapping each tool leaves exactly its own mark visible and the others INVISIBLE. That should pass unchanged before and after the rename.